The shared base for the job tests covers only the circle, message and account jobs. Test classes beyond those, such as the buddy jobs and the settings jobs, each carry their own copies of the same pieces. These include resetting the event bus left over from earlier tests, finding the shown screen, simulating Wi-Fi, longer waits, typing into fields and uploading files. The base should give every job test these helpers and open screens the way the app does. Tests should also stop leaking state into one another through stale events or swallowed taps. The result is less duplication and more reliable tests.

Today CircleJobsSupport starts the app logged in, waits with `await` for up to 10 s, idles the looper, and talks to the backend over REST with the master key. Other supports repeat work on top of that. BuddyJobsSupport resets EventBus's static `defaultInstance` in its `start` and has its own `awaitLong` and `uploadFile`. BuddyMoreJobsTest builds Wi-Fi state by hand with ConnectivityManager and WifiManager shadows. SettingsJobsTest leans on a separate GatewayJobsSupport. I want one base that all of them extend or use, so each helper lives in one place.

The event bus reset is the piece most likely to cause cross-test failures. The previous test's fragments are never destroyed, so they stay registered on the default EventBus and react to the next test's events. I will do the reset in the CircleJobsSupport constructor, through ReflectionHelpers on `defaultInstance`. A test creates its support as a field, so every test gets a fresh bus before anything registers, whether or not it goes through the buddy `start`. That is why I take it out of BuddyJobsSupport instead of repeating it in every start method.

Click handling has a similar hidden coupling. ButterKnife's listeners drop taps until a posted runnable runs, and that flag is static. A `performClick` that is never followed by idling would make the next test's first tap vanish. So `click` performs the click and then calls `settle(300)`. For screens I add `shown()`, which reads the fragment in `R.id.fragmentContent`, and `openDrawerItem`. That one sets `clickedMenuItem` and calls `onNavigationItemSelected`, the way MainActivity.goMainView does with the drawer closed, rather than opening the drawer and clicking through its UI. The buddy tests then switch from their own `content()` to `shown()`.

`wifi(ssid)` sets a TYPE_WIFI NetworkInfo, CONNECTED or DISCONNECTED depending on whether ssid is null, and a WifiInfo with that SSID when there is one. It then broadcasts NETWORK_STATE_CHANGED_ACTION so the app's receiver picks up the change. A null ssid has to leave the WifiInfo without an SSID, not set it to null. `type` focuses the field and also tells the activity shadow about the focus. Robolectric tracks activity focus separately, and the screens hide the keyboard from the activity's focused view, so the field must really be focused before its text is set.

For waits I make `await` and `awaitLong` both delegate to a private `await` with a timeout: 10 s for the normal one, 30 s for the long one. That way the long wait also gets the existing failure path that dumps logs before asserting. The buddy copy only asserted. `uploadFile` moves here and returns the Parse File JSON with `__type` set. `setPicture` reuses it. The buddy version returned a String, so its callers probably need a look. The upload content type becomes application/octet-stream; that should be harmless for the small JPEG the picture test uploads, but I will check that the server accepts it. While at it, `idle` uses the statically imported `shadowOf`.

Beyond BuddyJobsSupport, other test classes probably need to move onto these helpers: SettingsJobsTest switches to CircleJobsSupport, and GatewayJobsSupport's `find` import goes. The tests that matter are the existing suites run in one JVM in sequence. A test that fires events or taps must not break the test after it. The Wi-Fi safe-network tests must behave the same through the shared `wifi` helper, and the firmware test must pass through `awaitLong` and `uploadFile`.